The configuration class names the fields that hold its JSON key strings for the purchase counter, purchase threshold and trial-ended flag in a way that doesn't line up with their stored keys. The trial flag's field, for instance, is spelled differently from the key string it holds. I want these field names tidied up so the code is easier to follow. Settings already saved on users' devices must keep loading exactly as before, so the JSON written and read must not change.

Right now the class keeps one string field per JSON key, and the constructor and the serialising method both go through those fields. The three purchase and trial entries use the fields mTimesCalculatedBuyS, mThresholdBuyS and mTrialEndedS, holding "mb", "mbt" and "mTrailEndedS". The last one stands out: the field says "Trial" but the stored key says "Trail". I'll rename the three fields to mBuyTimess, mBuyThreshs and mTrailEndedS. The trial one then matches its key string exactly, and the two buy keys get shorter names. The data fields they feed, mTimesCalculatedBuy, mThresholdBuy and mTrialEnded, keep their names.

The tempting wider fix would be to correct the stored key string too, or give the buy entries more descriptive keys. I won't do that. The constructor reads every key with getInt or getBoolean inside a single try block and swallows JSONException. If a key changes, existing saved JSON would throw at that read and silently skip it and every read after it, leaving those values at their defaults. Because the string values stay the same, reading and writing stay byte-for-byte compatible. I'll replace every use in the reading and writing paths together so none of them still points at an old name.

The key fields are package-private, so other classes in the same package could refer to the old names. I still need to search the project for them before calling this done. A useful test builds a JSON object with the literal keys "mb", "mbt" and "mTrailEndedS" plus the other required keys. It constructs the config from that and checks that the three values come through. It should also serialise a config and assert those same literal keys appear, which pins the on-disk format against future renames.